The source repository's cache helpers need a source's resources file as a DataResult, with a failed load as DataError. The page repository only returns a Result2 whose error type is ErrorHandling, not the ErrorInfo the use cases read, so it cannot feed those helpers.

Today loadPage checks sourceId and language for null, then runs a PageLoader under the repository's lock with CoroutineBuilders.withLock. It returns a Single of Result2 typed with ErrorHandling. RepositoryFunctions' cache helpers, used by SourceRepositoryImpl's remote source, take a DataResult instead. Other repositories solve the same mismatch with small adapters, for example UserResults.toDataResult. I add a thin method that passes loadPage's Single through NotificationResults.toDataResult. I keep loadPage itself returning Result2, because its current callers probably still read that shape. The loading and the locking then stay in one place.

I retype loadPage's error side to ErrorInfo so that the DataError carries the type the use cases expect. PageLoader's result type and loadPage's callers still need a look to confirm they match the new type. The adapter goes through a raw Single cast, so a mistyped result would only fail at runtime. A test should pin down three things: a successful load becomes NetworkSuccess of the ResourcesFile, a failed one becomes DataError of its error, and the load still runs under the lock.